From the main contacts screen there is no way to open the wallet/DID, travel mode, incognito, language and font size, or profile completeness screens. Users who land on the main list after signing up or signing in get stuck there. The main screen needs an options menu with one entry per screen, and choosing an entry should open that screen with the app's usual transition.

ContactListActivity2 today shows the contact list and refreshes its contents and activity count in onResume. It does not override onCreateOptionsMenu or onOptionsItemSelected, so it has no menu at all. GlobalActivity, TravelActivity, IncognitoActivity, LanguageActivity and ProfileCompleteActivity exist, but nothing on this screen leads to them. I'll keep two parallel static arrays, one of target classes and one of titles. In onCreateOptionsMenu I add each title with its array index as both item id and order. In onOptionsItemSelected I use item.getItemId() to index the class array, start that activity, and apply overridePendingTransition(R.anim.trans_left_in, R.anim.alpha).

I'm building the menu in code rather than with a menu XML resource because the items are plain fixed titles and the index-as-id mapping keeps the handler short. The cost is that the two arrays must stay the same length and in the same order. Any other item id reaching onOptionsItemSelected, such as a home/up action, would index past the array. This screen probably doesn't show one, but that needs a look. A Robolectric test should click each menu entry and check that the next started activity is the matching class.